Code that reads `AppGlobals.state` names its local `AppState2` variable differently from place to place: `appGlobal` in the theme onboarding fragment and the onboarding activity, `services` in the news source dialog, `deps` in the tab preferences and push settings dialogs. This makes it harder to read across these screens and to search for every use of the shared state. We want one consistent local name, `state`, wherever this value is taken, with no change to what any screen does.

In `ThemeFragment.onClick`, the value from `AppGlobals.state` sits in a local called `appGlobal`. Each of the three theme branches uses it only to cast `preferences` to `SharedPreferences` and open an editor. The branches then write `sp-key-theme` with `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` or `MODE_NIGHT_NO`. Nothing is wrong with how it runs. The issue is that the same object goes by different names across files: `appGlobal`, `services`, `deps`. A reader has to re-learn the name in every file, and a search for the state's uses misses some of them.

I'll rename the local to `state` everywhere and change nothing else. I considered dropping the local and writing `AppGlobals.state.preferences` directly. I'm not doing that, because it would change the shape of these methods, and keeping the local keeps the edit to a pure rename. Inside `onClick` the name `state` doesn't collide with anything. The switch cases reuse the names `editor` and `newsSources`, which probably means each case has its own braces. That is unaffected.

The one place that needs care is `TabPreferencesFragment`. There, `state` already names the `HomeSettingsStore`, so I'll first rename that local to `store`. I have to update all of its uses: setting `pages` and `loaded`, and serializing `store.pages`. The other files are straight renames: `OnboardingActivity`, `NewsSourceDialogFragment`, `PushSettingsDialogFragment`, and probably a few more that I still need to look through.

No test should change. Existing behaviour to keep covered includes theme selection still saving the right mode under `sp-key-theme`, and onboarding still saving its page index and finished flag. Compiling the project is the main check that no old name was left behind.